On the bonus exchange screen, tapping the exchange button before the product list has loaded crashes the screen instead of doing nothing. Separately, pressing done in the product dialog without picking a row still submits an exchange, for whichever product was picked last time or the first one. That can spend a member's points on something they never chose. Tapping exchange early should quietly open nothing, and a later tap should work normally. Done with no product picked should exchange nothing and leave the points unchanged.

Right now createExchangeChoiceDialog only checks that no dialog is already showing. Then it copies mIsSelectedArray with Arrays.copyOf, and that array is null until the product list arrives. An early tap therefore throws. The field choice is documented as keeping its previous value, 0 at first, so the positive button calls ExecuteInsertExchange with mBonusProductList.get(choice) even when the user tapped no row. The first time, that is product 0. After that, it is whatever was chosen in an earlier dialog.

I'll add the null check on mIsSelectedArray to the same guard that blocks a stacked dialog, so an early tap just opens nothing. I could instead disable the button until the list arrives, but that spreads state across the load path, and the guard already sits where the failure happens. At dialog creation I'll reset choice to -1, which matches the dialog's own -1 for "no row pre-checked." In the done handler I'll only submit when choice is at least 0 and below mBonusProductList.size(). The upper bound matters because a refresh while the dialog is open may have shortened the list, and a stale index would throw or pick the wrong product. The field comment needs updating to describe the new meaning.

The tests should pin both cases. First, hold AsyncTask.SERIAL_EXECUTOR with a latch so the requests wait, tap exchange, and assert that no AlertDialog appears. Then release, settle, tap again, and expect the full list of 3 rows. Second, with a member who has points enough for most products, open the dialog, press done without tapping a row, settle, and assert the points are unchanged. Sharing a start(memberId) helper keeps the existing open() path intact.